Search misbehaves at the edges. A one-letter search should show no results even when the search bar still holds a longer, unsubmitted query. A summary with an empty search term should appear as plain, unchanged text. Results should never depend on leftover bar text, and an empty term should not break rendering.

Right now `main.search("e")` gives an empty list when the bar is clear. I suspect the search path also reads the text in `search_search_bar` (the `SearchView`) instead of, or on top of, the query it is handed. A longer typed query like "echafaud" could then pull in results for a request that should match nothing. The fix is to make the explicit query the single source of truth, and to apply the too-short rule to that query. Clearing the bar before each search would be the wrong fix, because it wipes out what the user typed. The activity and adapter code that builds the list still needs a look to confirm where the stale text gets in.

The summary row already handles a null term by showing the text literally, with "Plain <b>" left unescaped. An empty string is riskier. A highlight loop built on `indexOf` would match at every position, or never move forward. So an empty term should behave like null and return the raw text. The tests should pin both: a bar query set without submitting, followed by a short search, gives a count of 0; and `row("Plain <b>", "")` renders "Plain <b>".